Code that needs the package name, app version or user agent has to cast the untyped lazy values in the app globals itself. There is also no shared place for the app id and app key set at startup, which the event-log signature needs. Callers want typed, named access to all of these.

Right now, for these values, the globals object exposes only `lazyFirst`, `lazySecond` and `lazyThird`. These are `Lazy<Any?>` values built by `ValueProvider` with indices 2, 3 and 4, so every caller has to cast them and remember which index means what. I want typed getters named `packageName`, `appVersion` and `userAgent` that return the same `Lazy` instances cast to `Lazy<String>`. I am not creating new lazies, so each value is still computed only once and both the old and new names share it. Because of erasure the cast is unchecked. If a provider ever returned something other than a string, the failure would show up where the value is read, not at the cast.

I am adding `appId` and `appKey` as mutable strings that default to empty, plus `signKey`, which just returns `appKey`. Event-log code can then ask for the signing key by role. AppBase probably needs to assign both at start; until then, readers get "". An `application()` accessor returns `app` directly. Tests should pin down three things: each typed getter returns the same instance as its untyped counterpart, `signKey` follows `appKey` after it is reassigned, and both ids are empty by default.